In the promotion edit screen, the method that sends an updated promotion names its description argument `friends`, even though the value goes into the request as "description". The name misleads anyone reading or calling the method. The parameter's name should match what it carries, with no change in behaviour.

`UpdatePromotion` in `EditPromotionactivity` takes `userId`, `venue`, `friends`, `datePromotion` and more. It builds a HashMap of request parameters, and `friends` is written under the key "description". Nothing here touches friends, so the name is probably left over from another screen. A caller reading the signature could pass the wrong value. I am renaming the parameter to `description` and updating the one place in the body that reads it.

The parameter keeps its position and its String type. That means call sites need no edits, and the map key stays "description". The rest of the map comes from view fields such as `EdEventDate` and `txtStartTime`, and I am leaving it alone. Someone should still look at whether callers pass a variable named like `friends`, but that is outside this file. No behaviour changes, so a test only needs to confirm that the value passed in reaches the "description" key.